The GL manager class in jp.lanlanex.design.jogl is being renamed from LDGLManager to GLManager across the project. EditorUtils still refers to the old name, both in its import and in releaseResources, so it must follow the rename or it will no longer compile.

Right now EditorUtils.releaseResources calls LDImage.dumpState and then LDGLManager.printInstanceCount to report leftover resources. The manager class is getting the plainer name GLManager in the same jogl package, so this file needs its import and that one call switched to the new name. I am not adding a compatibility alias or a deprecated subclass under the old name. That would keep two names for one thing, and other callers are being updated together anyway. The order of the two calls and what they report stay exactly as they are.

Other uses of LDGLManager elsewhere in the project still need a search, including reflective or string references that the compiler would not catch. LDImage keeps its prefix, which is a separate matter. There is no real behaviour to test. A clean build, plus a call to releaseResources that still prints the instance count, is enough.